The shared two-argument callback interface in app.shared is being renamed from BiCallback to BiConsumer, and the Rx helper utility still refers to the old name. Its observer factories that take a subscribe handler receiving a Disposable and a message string still declare BiCallback, so callers such as the daily report and coupon screens cannot pass the renamed type through them. The helper's public factory methods and the subscribe-message helpers should accept the renamed interface, and their behaviour should stay exactly as it is today.

RxUtils today imports app.shared.BiCallback and uses it as the parameter type in six places. The two public factories, createWithErrorMessage and createWithMessage, pass the caller trace as the tag to CallbackObserver.forTagWithErrorMessage and forTagWithMessage. Those two wrap the user's handler in a lambda that calls callSubscribeMessageAlt or callSubscribeMessage, and each of those invokes onSubscribe.call(s, "") inside a try/catch. The documentation on forTagWithErrorMessage says the string handed to the subscribe callback is always empty and that exceptions from that callback are printed rather than thrown.

The need comes from the rename in app.shared. Callers like DailyReportActivity and CouponActivity now build anonymous BiConsumer<Disposable, String> instances and pass them to createWithMessage and createWithErrorMessage, so this file must declare the same type or the code won't compile. I'm swapping the import and the six parameter types. I'm not adding an overload or a bridging adapter that would keep the old name alive, because that would leave two interfaces with the same shape in use. Those callers still override call(...), and this file still calls onSubscribe.call(s, ""), so the renamed interface probably keeps the method name call and the same two-argument shape. That is worth confirming. The lambdas that hand off to the call helpers don't need to change.

The bodies stay as they are: the empty message string, the try/catch around the call, and the null passed for the unused callbacks in the constructors. The catch blocks aren't in front of me in full, so I'm leaving them as they are and not describing them further. The difference between callSubscribeMessage and callSubscribeMessageAlt is unclear from the signatures, and this rename doesn't need me to sort it out. The first may still be throwing, as the documentation on forTagWithErrorMessage only describes the errorMessage path.

Any remaining references to BiCallback elsewhere in the project, including other uses of BiCallback<String, String> besides the link click listener, need a search so nothing still imports the old name. The vico import reshuffle in a chart-related file is a separate matter. A test should check that createWithMessage and createWithErrorMessage invoke the BiConsumer once on subscribe with the Disposable and an empty string. It should also check, for the errorMessage path, that an exception thrown from that handler doesn't escape subscription.